The NIB-visibility check in the collection instruction export popup casts the first credit transaction to TransactionCRUDTO before reading its bank code. That cast is redundant: the credit transaction list already yields that type. The cast, and the import kept only for it, add clutter and compiler warnings. I want the expression simplified, as is being done with the same kind of casts in other screens, and I want the export to behave exactly as it does now.

In the export popup, the instruction is mapped with MAPPER.map into the common InstructionCRUDTO. setNibVisible is then given the result of three checks joined with &&: the DEBTORCHANGESFORMOZQUERYTO toggle is enabled, the credit transaction list is non-empty, and CollectionsUtils.isBICCountryCode finds "MZ" for the first credit transaction's bank code. The only odd part is the explicit cast to TransactionCRUDTO on getCreditTransactions().get(0). The same cleanup is happening elsewhere: in other views, calls like getCreditTransactions().get(0) and getDebitTransactions().get(0) are assigned straight into TransactionCRUDTO, and DozerMapper.map results are used without casts. That suggests the list getters are typed, so the cast adds nothing.

I will drop the cast and the TransactionCRUDTO import. No other use of that import exists in this file, so nothing else breaks. I will keep the order of the conditions as it is. The isEmpty guard still comes before get(0), so an empty list still leaves NIB hidden instead of throwing, which matches the comment above the line. The behaviour should not change, and the main proof is that the file compiles without the cast. If a test exists, it should cover three cases: toggle on with an MZ bank code, toggle off, and an empty credit list, which must give a hidden NIB.